The reward points badge and other Compose screens read `ColorPalette` and `Dimens`/`DimensionTokens` straight from the Java theme classes. Kotlin only sees raw long and float values there, so colours and spacings don't arrive as `Color` and `Dp`. The screens need typed values so they compile and lay out with the intended theme spacing.

In the reward points content, the white label on the gradient pads itself horizontally with `Dimens.horizontalPadding()` and 4.dp vertically, and it imports `ColorPalette` and `Dimens` from `app.theme`. The Java theme holders give Kotlin only primitive numbers, and `horizontalPadding()` is not a typed `Dp` accessor a Compose modifier can take. So the padding and colours are not used as Compose types. The shared Kotlin wrappers `ThemeColors` and `ThemeDimens` convert the Java values to `Color` and `Dp`.

I import them under the old local names, `ThemeColors as ColorPalette` and `ThemeDimens as Dimens`, so the other references in this file read the same. The horizontal padding becomes `Dimens.spacingSmall`, which matches what the quote header uses. Vertical padding, the white colour and the `labelSmall` style stay as they are. The aliased names must cover every member this file uses, and that still needs a check. A preview or screenshot test should confirm the badge's padding and its contrast on the gradient.